When push notifications are looked up with an empty user id, the query returns rows that belong to other shops and other types whenever their user_id equals the argument. Only rows from the requested shop and type should match. Other shops' notifications should not appear.

The query branches on param[1]. For "normal" it filters on type = ?, and otherwise it filters on type != ? against "normal". When param[2] is an empty string, the selection also wants to accept rows whose user_id is NULL. The current clause is written as "shop_no = ? AND type = ? AND user_id IS NULL or user_id = ?". In SQL, AND binds tighter than OR, so this parses as (shop, type, null user) OR (user_id = ?). The second branch drops the shop and type filters entirely. The existing comment even says so, as though that were intended, but it clearly is not what the caller wants.

The smallest fix is to parenthesise the user_id alternatives in both the type = ? and type != ? selections. The bind arguments and their order stay as they are. I'll rewrite the comment to match. The non-empty user id paths already use plain AND and need no change. A test should insert rows with an empty-string user_id under a different shop_no or type. It should confirm they are excluded, while rows for the requested shop and type with either a NULL or an empty user_id are still returned.